The profile screen creates a new network-connectivity monitor each time its view is created, but the monitor is released only when the fragment itself is destroyed. When the view is torn down and rebuilt, for example on back-stack navigation, the old monitors stay registered and keep firing into a dead view. Each monitor should live only as long as the view it belongs to.

Right now the view setup builds a fresh NetworkResponder with networkAnswerListener and calls monitorInternetConnection on the activity every time. The comment there already admits the mismatch: release happens only in onDestroy. A fragment can go through several view create/destroy cycles without onDestroy. Each cycle registers another callback, and the previous one is never unregistered. The leftovers can then call back into a listener that touches a binding that no longer exists. The fix is to tie cleanup to the same lifecycle that creates the responder. I'll override onDestroyView, call unregisterNetworkCallback if a responder exists, and null the field. I'll also correct the comment. Moving creation into onCreate is the other option, but it would need getActivity at the wrong time. Keeping creation and release paired with the view is simpler.

Once the field can be null, the method that checks isNetworkAvailable before calling fetchDonationHistoryForSuggestedView needs a null guard. Other users of networkResponder in the file still need a look. Whatever onDestroy does with the responder should also be checked so it doesn't unregister twice or dereference null. A test should recreate the view a few times and assert that only one callback stays registered, and that nothing fires after onDestroyView.